App configuration is not loaded at startup, so features that depend on it run with defaults or stale values. Once the user is authorized on the welcome screen, the app should fetch the latest configuration before continuing into environment setup and the ad flow.

In WelcomeActivity the authorized callback, which is registered on the AuthorizationViewModel before checkAuthorization, goes straight to SystemConst.initEnvironment and then setupAd. Nothing on this path asks for fresh app configuration, so anything that reads it later probably sees whatever was cached or hardcoded. The authorized callback is the right hook. It runs only after the user has granted authorization, and the existing comment notes it may fire right away, so putting the call inside it covers both the immediate and the delayed case without a second entry point.

I call AppConfigManager.refresh(this) first in the callback and leave it fire-and-forget rather than chaining initEnvironment on its completion. That way a slow or failing config request cannot hold up ad setup or the splash. The manager itself, and whatever consumes its values, still needs checking in its own file. A test should confirm refresh runs once per authorization and that setupAd is still reached when refresh fails.